The splash screen class does not compile against the app's libraries. It imports SettingsStore from a package that the rest of the app does not use; other classes take it from app.obnolix. Its alert dialogs, and its read of the Firebase token, call single-letter methods (d, i, n, m, j, h, a, c) that the dialog builder and FirebaseInstanceId do not offer. The wanted outcome is a splash screen that builds and still shows the same dialogs, with the same titles, messages, buttons and cancel rules, and still saves the same settings.

The splash screen builds several alert dialogs: the auto-scroll and text-size gesture guides, the "what's new" dialog, the notification-policy permission request, the missing-GPS notice, the generic start error, and the first-run question about showing God's names. Each is put together on an AlertDialog.Builder with calls named d(false), i(msg), n(title), m(label, listener), j(label, listener), h(true), and finally a() to get the dialog. The Firebase token is read with FirebaseInstanceId.getInstance().c(). It is unclear what these names were meant to be, and none of them is a method the builder or FirebaseInstanceId provides, so the file fails to compile. The SettingsStore import also points at app.siddur.core.logic.common. The other classes I am touching, such as the service and the new shared helper class, import app.obnolix.SettingsStore, so this one should too.

From the arguments and the order of the calls, the mapping is clear enough. d(boolean) is setCancelable, i is setMessage, n is setTitle, m is setPositiveButton and j is setNegativeButton. h(true) is setInverseBackgroundForced, a() is create(), and c() on the instance id is getToken(). The compass view has the same pattern with the same letters, and I am fixing it in the same way. That gives me more confidence in the mapping.

I am renaming the calls in place and not routing these dialogs through a shared builder helper. The dialogs differ in small ways: some are not cancelable, some have an icon only on Lollipop and up, and some have a negative button. A one-to-one rename keeps each dialog's behaviour easy to check against what it did before. It also keeps the Lollipop and pre-Lollipop branches as they are, even though they differ only by the icon. setInverseBackgroundForced is deprecated, but I keep it so that nothing visible changes here.

Several details need care. The God-names dialog has to stay non-cancelable, because the forward to the main screen is scheduled only from its button handlers. If it could be dismissed, the app would sit on the splash screen. The same goes for the gesture guides and the permission request, which must keep setCancelable(false). Each positive and negative listener has to stay on the same button, so that OK writes true under showAutoScrollGestureGuideKey or showTextSizeGestureGuideKey and "Remind me later" keeps its current handling. On the "what's new" dialog the message view is looked up only after show(). That order must not change. getToken() can return null before registration finishes. The comment says the token read is for logging only and that failures are ignored, so a null token probably ends up in the existing catch. I will still look at what Log.w does with a null message.

Beyond this file, the compass view needs the same renames, and so does its use of the support-library types, which are written oddly there. Any other class that still imports SettingsStore from the old package needs a look. The service also switches from settings.get to settings.getString, so I should check that every caller here uses getString and putString, which this file already does.

A test should first confirm that the module compiles. Beyond that, an instrumented test on the gesture-guide dialogs should check three things: the dialog cannot be cancelled, the title and message are the expected strings, and pressing OK stores "true" under the guide's key. For the God-names prompt, a test should check that it appears only when ShowGodNames is empty. Choosing Full should store "true" and choosing Nick should store "false", and in both cases the forward to the main screen should still happen.